When the upstream source can't report how much data remains from a given offset, the cache data source records a bogus total length of pos - 1 instead of marking it unknown. Unknown remaining length should leave the total length unknown (-1), so later size-based logic isn't misled.

Right now, when I reopen the upstream at position pos, I set mLength to pos plus whatever mCurrentDataSource.open(dataSpec) returns. That works when the remaining length is known: opening at 1000 with 4000 left gives 5000. But open() returns -1 when the length is unknown, and then mLength becomes pos - 1, a plausible-looking but wrong absolute size. The existing comment even admits this. Anything downstream that compares against mLength would then treat the stream as ending before the current position.

The fix is to capture the return value first and keep mLength at -1 when it is -1, only adding pos otherwise. I could special-case all negative values, but -1 is the documented unknown marker, so I check for exactly that. I'll update the comment to match. A test should open at a nonzero offset against an upstream that returns -1 and assert mLength stays -1, plus check that a known remaining length still yields pos plus remaining. The same sentinel handling probably matters for other places mLength gets set, which still need a look.